In the vote-selection handler of the activity entry list, the local that holds the result of `iFSelect` is called `ifContainsSame`. That name says the opposite of what the value means, because `iFSelect` returns false when the entry was already voted for. Rename it so the check reads correctly, with no change in behaviour.

At present, when `getVoteApplyFormIds()` is non-empty, the handler calls `iFSelect` with those ids and the entry's `applyFormId`. It stores the result in `ifContainsSame`, and when that value is false it shows the "already voted" toast and returns true. The comment next to it already says that `iFSelect` returns false when the id is in the list. So the name tells readers that true means "contains the same id", which is backwards. That is confusing, and someone could easily "fix" it by inverting the condition and break the vote check.

I'm renaming only the local, to `canSelect`, which matches what true means. Inverting the return value of `iFSelect` and renaming it would touch other callers, which I'd still need to check first. The guard, the toast text and the return value stay exactly as they are. A regression test should confirm that an id already in the voted list still triggers the toast and returns true, and that a new id goes through.